Several view classes use meaningless local names such as `inflate`, `arg0`, `str`, `i2` or `listener2`, which hide what each value holds. In the room emoji dialog, the page view built in `getLayoutResId` should carry a name that says what it is. Behavior must not change.

In `JKRoomEmojiDialogFragment`, the pager callback `getLayoutResId` inflates `room_gift_grid_view` for each page. It looks up the `LineGridView` with id `gridview`, sets a `SingleLayoutListAdapter` bound to that page's emoji list, and returns the inflated root. That root sits in a local called `inflate`. The name reads like the method that made it, not the object it holds, and that is confusing next to `View.inflate`. I'm renaming it `pageView`, since the callback returns the view for one pager page. I'm not introducing a helper or restructuring the adapter setup, because the aim is readability alone.

The variable is only used for the `findViewById` lookup and the return, so nothing outside the method is affected, and no name goes beyond local scope. Other classes get the same kind of rename (`itemView`, `root`, `keyword`, `listener`), so this stays consistent with them. No new test is needed. Existing behavior should hold: each page still shows its own grid of emoji, and the adapter is still set before `setupDots`.